Kotlin fragments in the course screens, such as LecturerDetailsFragment, are cluttered with casts and temporaries the compiler doesn't need. Examples are `as CourseSearchEntity` on adapter data and single-use locals. These trigger "no cast needed" warnings and obscure the code. Clean them up without changing behaviour.

In LecturerDetailsFragment the item click listener reads `courseSearchAdapter.data[position]`, casts it to CourseSearchEntity, and takes `courseid` to open CourseDetailsFragment with "讲师详情". That cast is the only reason the CourseSearchEntity import exists. If the adapter is generic over CourseSearchEntity, which the same pattern in TagCourseDetailsFragment suggests, `data` is already typed. The cast is then redundant and only produces a warning. I'm dropping the cast and the import rather than suppressing the warning. Keeping the cast would only hide a future type change behind a runtime failure.

The edge case is the adapter's declared element type. I still need to check that courseSearchAdapter really is parameterized with CourseSearchEntity, or removing the cast won't compile. The same cleanup applies to TagCourseDetailsFragment, and to NewSortCourseDetailsFragment's inlined locals and its `as SupportFragment` cast. There's nothing new to test. The check is that a course item still opens the right detail page with the same title argument.